Opening a PDF attachment in the message thread is fragile. If the download breaks off partway, the truncated file stays in the cache. Every later attempt then reuses it instead of downloading again. When the PDF cannot be opened, the error goes unhandled and no message reaches the user. Two attachments with the same name but from different addresses overwrite each other in the cache. Some pages also render with transparent backgrounds. The goal is for a broken download to end with a clear "PDF se nepodařilo otevřít." message and for the next attempt to fetch the whole file again. Same-named attachments must be kept apart, and pages must show on a white background.

Right now `stahni` keeps every download in one `hivox` folder under the cache directory, named only after the sanitised attachment name. It downloads the file only when the file is missing or has zero length. It writes the network stream straight into the final file. `Pdf` opens that file with `ParcelFileDescriptor` and `PdfRenderer`, renders each page into a fresh ARGB bitmap, and shows the bitmaps in a `LazyColumn`.

The main cause is writing straight into the final name. If the stream fails midway, a non-empty partial file is left behind. The existence-and-length check then treats that file as good forever. `PdfRenderer` fails on it, and because nothing catches the failure inside `produceState`, it is not handled. So I download into a sibling file with a `.part` suffix and rename it to the real name only after `copyTo` finishes. A broken download leaves only the `.part` file. That file gets overwritten next time, and the existence check never sees it. I considered checking the size against Content-Length instead, but that depends on the server sending the header. The rename approach relies on nothing from the server.

For the name clash, I give each URL its own subfolder, named by `UUID.nameUUIDFromBytes` of the URL bytes. That yields a stable, filesystem-safe folder per address. The file inside can keep its readable name, which matters when it is handed to an external app. Hashing the name into the file name itself would lose that.

In `Pdf`, I wrap the whole IO block in `runCatching` and fall back to an empty list on failure. The UI then has three states: `null` means still loading and shows the progress indicator, an empty list shows "PDF se nepodařilo otevřít." in white text, and anything else shows the pages. A real PDF always has at least one page, so an empty list cannot be confused with a valid document. I also switch the descriptor, the renderer and each page to `use`. The old code closed them only on the happy path, and with failures now caught they would otherwise leak. Before rendering, I call `eraseColor(WHITE)` on each bitmap, because `PdfRenderer` leaves areas it does not paint transparent, which looks wrong on the dark viewer.

Edge cases: if `renameTo` fails, the function still returns a file that does not exist. Opening it then throws inside `runCatching` and the message appears, which is acceptable. Two downloads of the same URL at the same moment could write the same `.part` file. This is probably rare enough to leave. Old files sitting directly in the `hivox` folder are simply no longer used. Other callers of `stahni` that open the file externally get the same benefit without changes.

The test should make the mock server cut the attachment stream partway, using a server option that interrupts a named attachment. It should tap "Zobrazit" and expect "PDF se nepodařilo otevřít.", then close the viewer and turn the interruption off. Tapping "Zobrazit" again must then render the full, scrollable pages. That pins down both the error message and the fact that the broken download did not poison the cache.